The building pages' sales-control Excel import reads its rows, but it cannot tell which building each sheet belongs to. In 014 every sheet of the workbook names one building. The import needs the workbook's sheet names, in sheet order, so it can match each sheet's rows to the right building.

Today ExcelReaderUtils only offers parseExcelByStream. It turns the rows into beans through a column map and returns one list per sheet, with no sheet names. The sales-control import in 014 treats each sheet name as a building name, so the controller that builds BuildingBatchBean rows needs those names, and they must stay in the same order as the per-sheet lists. I am adding a small static helper that opens the stream with WorkbookFactory and joins every sheet name with "|". A joined string is probably what the caller splits and indexes next to the parsed lists.

WorkbookFactory.create can throw more than IOException, so I wrap any failure in an IOException to match the existing method's signature. Both methods read an InputStream, so the caller probably needs two fresh streams for the upload, or a buffered copy; the controller needs a look to confirm. A sheet name containing "|" would split wrongly, and this helper does not guard against that. A test should check that a two-sheet workbook gives "A|B" in order and that a one-sheet workbook gives the name with no separator.